The region picker code in the add-address and personal-info screens reads the selected district by explicitly casting each entry of a city's area list to CHNRegion.Area before using its name or a_code. This repeats noisy casts across several call sites and hides the element type of the list. The district data should be read directly as typed values, with no casts, while the displayed text and the selected province, city and district codes and names stay the same.

Right now, whenever a picker option is selected or the three-level name lists are built, the code goes through chnRegion.province.get(i).city.get(k).area.get(j) and casts the result to CHNRegion.Area to get name or a_code. Province and city entries are used without any cast. So the area list is probably declared with a raw or too-loose element type in CHNRegion, and callers have made up for it with casts. Once the area list is typed as a list of Area in CHNRegion (that part still needs a look, and must be in place for this to compile), the casts do nothing useful and can go.

I would type the list rather than add a helper that hides the cast, because a helper would still leave an unchecked conversion. In this screen the casts show up in onOptionsSelect, once for the display text, once for a_code and once for a_name, and again in the loop that fills areaNames. The same pattern exists in PersonInfoActivity, in its selection callback and in the list3c loop, and it gets the same cleanup. Behaviour should not change: the same name and code fields are read from the same indices. A test should check that picking a given province, city and district still produces the same concatenated text and the same p_code, c_code and a_code, and that the district name lists match the data.